Every item class in the mod keeps its registered instance in a static field called `block`. That name is misleading for items and easy to confuse with the real block holders such as `BlackdiamantBlockBlock.block`. Item holders should carry a name that says they hold an item, consistently across the mod.

The shovel class holds its registered item in an `@ObjectHolder("black_diamant:blackdia_shovel")` field named `block`. Its tier's repair ingredient, `func_200924_f`, reads `BlackdiamantItem.block` each time it is called. The same naming is used in the pickaxe, hoe, sword and axe classes and in `BlackdiamantItem` itself. Next to `BlackdiamantBlockBlock.block`, which really is a block, this is confusing. I'll rename the item holders to `item`. The annotation string stays as it is, because Forge injects by registry name and not by field name.

This has to be one rename across the whole mod, because every reference is a compile-time reference to the field. That covers `BlackdiamantItem`, the five tool classes, the armour repair ingredient in `BlackdiamandArmorItem`, and the tests that read `BlackdiaSwordItem`, `BlackdiaAxeItem` and `BlackdiaPickaxeItem`. The comment in the shovel that names `BlackdiamantItem.block` should change along with the code. The armour holder `helmet` keeps its name. Behaviour should not change, so the existing repair-material and pickaxe tests just need to compile against the new names and still pass.